The click listeners on the make-repost screen still go through a compatibility navigation helper to find the fragment's nav controller. They also call the fragment's toggle and discard actions as static helpers that take the fragment as an argument. This goes against how the fragment now exposes those actions and how navigation is handled elsewhere. The listener should use the standard Navigation component lookup and call the fragment's own methods. Toggling the author, discarding and picking an author must keep working exactly as they do now.

Today MakeRepostListener switches on its action code. Cases 0 and 1 call MakeRepostFragment.togglePostAs with the cast target. Case 1 only does this when btnPostAuthorsToggle is VISIBLE. Case 2 calls MakeRepostFragment.confirmDiscard the same way. Case 3 gets the nav controller through BundleBuilder.findNavController and passes it to ViewUtils.selectAuthor together with post.author and a MakeRepostFragment$setListeners$6$1 callback. The fragment's actions are probably instance methods now, so those static-style calls are stale. BundleBuilder is a compat shim that AuthListener is also moving off, in favour of NavHostFragment.findNavController. To match, I'll import androidx.navigation.fragment.NavHostFragment and call togglePostAs and confirmDiscard on the cast fragment instance.

I'm keeping the visibility guard in case 1 exactly as it is, so a hidden toggle button still makes the click do nothing. The author-picker callback and its arguments stay unchanged. The only difference there is where the nav controller comes from. NavHostFragment.findNavController needs the fragment to be hosted in a nav graph, as it is for the auth screen. I need to check that togglePostAs and confirmDiscard really are accessible instance methods on MakeRepostFragment, and that no other callers still use the old static form. A test should check three things. Actions 0 and 1 toggle the author only when the button is visible in case 1. Action 2 triggers the discard confirmation. Action 3 opens the author picker with the post's author through the fragment's nav controller.